The projected yearly profit on the bill-ready screen ignores the profit already earned earlier in the year. Only this month's income and expenses are counted. The year-to-date profit should come from the server data that the screen already loads. Without it, the projected annual profit, and the figures derived from it, come out too low.

When the screen parses the server response, it reads curYearIncome, curYearProfitRate, curYearAddedTaxRate and several fee fields from objectMap. curYearProfit is never assigned, and the comment above the thisYearProfit calculation says so outright: it stays 0. So thisYearProfit starts from zero and adds only this month's net income, with each invoice's tax removed at its rate and the trailing expense fields subtracted. The year's earlier results drop out entirely.

The server returns income and a profit rate but, as far as the parsing shows, no separate profit field. So I derive curYearProfit as curYearIncome times curYearProfitRate, right after curYearIncome is read. I need to check that curYearProfitRate comes back as a fraction and not a percentage. Otherwise the product is off by a factor of 100. I also need to update the stale comment so it describes the new meaning. A test should feed a known income and rate and confirm that thisYearProfit includes their product on top of the monthly terms. A zero income should still produce the same result as before.